ZKNetManager posts a network-lost event whenever any single network goes away, even when another network is still connected. For example, Wi-Fi may drop while mobile data stays up. Observers then wrongly think the device is offline. Lost should be posted only when no network remains.

The callback is registered with NetworkRequest.Builder().build(), a default request, so it probably fires for several networks at once. Each onAvailable posts the shared netChangeEvent, and each onLost sets netState to NetState.Lost and posts it, with no regard for other networks that are still up. During a handover, or while Wi-Fi and cellular are both up, losing one of them makes listeners on LiveEventBus see Lost while the device is still connected.

I'll keep a set of connected Network objects inside the callback object. onAvailable adds to it, and onLost removes from it and returns early while the set is still non-empty. Keeping the set on the callback ties its lifetime to the registration. A single counter could drift if a network were reported twice, so a set is the better choice. I still need to check that onAvailable and onLost always run on the same thread, because the set is not synchronized. A test should show two networks coming up and one lost posts no Lost, and losing the last one does post Lost.